Several API-level checks in the HTML link formatter compare Build.VERSION.SDK_INT against bare numbers (28 for the typeface span on bold text and links, 29 for the link underline thickness). A reader has to remember which Android release each number means, and that makes the gates easy to get wrong. Other parts of the project are being tidied the same way. The checks should read as named Android version codes so their intent is clear, and the formatter should behave exactly as it does now on every device.

The formatter gates three calls on the SDK level. For bold StyleSpans and for link spans it applies TypefaceSpan(typeface) only when a typeface is set and SDK_INT is at least 28. Inside the ClickableSpan's updateDrawState it sets ds.underlineThickness only when underlineThickness is positive and SDK_INT is at least 29. Those numbers match when the APIs appeared: the TypefaceSpan constructor that takes a Typeface arrived in API 28 (P), and TextPaint.underlineThickness arrived in API 29 (Q). Written as raw integers, that link has to be looked up every time someone reads the code.

I'm replacing 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints equal to the old literals, so each comparison keeps its exact meaning. The >= stays >=, and the typeface != null and underlineThickness > 0 guards are left as they are. I'm not wrapping the checks in a helper or annotating with @RequiresApi. Naming the constant inline is the smallest readable fix, it keeps lint's API analysis working, and it matches the same cleanup elsewhere, such as the < Build.VERSION_CODES.M check around setTextAppearance.

No other code in the formatter needs to change. Since the values are identical, a test only has to confirm that nothing moved. On an API 27 or lower run, a formatted string should carry no TypefaceSpan. On API 28 it should carry one on the bold and link ranges. The underline thickness should be applied only from API 29. A Robolectric test with @Config(sdk=…) at 27/28/29 would probably cover all three cases.